The role DAO (SepRoleDefaultDAO) and the number DAO each build their own "select by entity state list" query inline. Each one unions one select per entity state, filters on the state's data-source account and on whether the row was live at the state's er_date, and binds the same three parameters per state. Only the table alias and the ORDER BY clause differ. The duplicated logic should live in one shared place next to the entity state code, so the time-window rule is defined once and any fix to it applies to every caller.

In selectInfoByEntityStateList, SepRoleDefaultDAO builds a StringBuffer that appends SELECT_INFO once per entity state, joined by " UNION ". Each part adds a filter on r.dsrc_acct_id, r.sys_create_dt <= ?, and sys_delete_dt being null or later than the bound value. The buffer then gets " ORDER BY role_desc". The method loops over EntityResolutionEntityStateVO objects and binds dsrcAcctId plus er_date, converted to a Timestamp, twice. NumberDefaultDAO does exactly the same thing with alias "n" and ordering by num_type_id, num_value. This is copy-paste, so a change to the window rule would have to be made in two or more places.

I'll add a static helper, prepareByEntityStateList, on EntityResolutionEntityStateDefaultDAO. It takes the connection, the base select, the alias, the orderBy text and the list, and returns the bound PreparedStatement. I'm making it static rather than putting it on the shared DAO base class because the query is specific to entity states, and the VO it reads belongs to that package. Each caller keeps its own try/finally, and its own executeQuery and toInfo loop, so connection and cleanup handling stays where it is.

Behaviour has to match the old code exactly: same UNION order, same bind order (long, timestamp, timestamp per state), same ORDER BY text. An empty list produces an SQL string that is just " ORDER BY ...", which is no better or worse than before. After the move, the unused imports in the callers go away and Timestamp and Iterator get imported in the entity state DAO. A test should check the generated SQL and the bindings for one state and for several states, with both aliases.